The launcher opens the video tools (clipping, crop, rotate, text, filter) through a separate picking flow of its own. That flow still relies on the old activity-result callback and a hand-made request code, while the casting screens use the newer result launcher. It also has a special case for each tool in how the picked video is passed on. I want every screen that needs a pick first to follow one path. A video tool should open on the chosen video, and nothing should open if the user backs out. The aim is to drop the deprecated API and make the menu easier to extend.

Today a tap on a menu entry in `LauncherActivity` takes one of two routes. `ImageTPActivity` and `VideoTPActivity` go through `pickThenOpen`, which remembers the target in `pickedFor` and launches the `picker` registered with `PickerContract`. Its callback always starts the screen with the picked items under "MODEL_LIST". Anything in `VIDEO_TOOLS` goes through `pickVideo` instead. That method builds a `PickRequest` for videos, hides the menu position in the request code, and calls `startActivityForResult` with `PICK_VIDEO`. `onActivityResult` then parses the result, reads the position back, and branches by class: `CropActivity.start`, `RotateActivity.launch`, `TextActivity.launch`, or a plain intent with "videoPath" for the rest.

So there are two result mechanisms for one job, and the older one is the deprecated API. The per-tool branching exists only because some tools have their own start helpers. If every tool reads the path from the same "videoPath" extra, the launcher needs to know nothing about them beyond their class.

My plan is to send `VIDEO_TOOLS` entries through `pickThenOpen` as well. The `PICK_VIDEO` constant, `pickVideo` and the `onActivityResult` override all go away. The launcher's callback becomes a method, `openPicked`, which decides by `pickedFor`. A video tool starts only when `result.isSuccess()`, with the first item's path as "videoPath". A casting screen is started exactly as the old lambda did it. I prefer that over keeping the request-code trick inside the new launcher. `pickedFor` already carries the target, and one registered launcher is simpler than a second contract or a second code path. I still need to check that `pickThenOpen` asks for a single video whenever the target is not `ImageTPActivity`, so the tools get a video pick and not an image pick.

Dropping the helper calls only works if `CropActivity`, `RotateActivity` and `TextActivity` read "videoPath" from their intent. Before relying on it, I have to look at what their `start` and `launch` helpers put into the intent and what the activities read back, and align them if the keys differ. `ClippingTimeActivity` and `FilterActivity` already went through the plain "videoPath" intent, so they should be unaffected. The cancel case matters: without the `isSuccess` check, `getItems().get(0)` would fail on an empty result. With the check, backing out of the picker simply leaves the user on the launcher.

A test should tap each entry in `VIDEO_TOOLS`, return a successful pick of one video, and assert that the started intent targets that class and carries the picked path under "videoPath". A cancelled pick for a tool should start no activity. A pick for `ImageTPActivity` or `VideoTPActivity` should still deliver the items as "MODEL_LIST". Each of the three tools that used to have their own helper should be checked to open on the video it was given.